Current-user data (id, nickname, avatar, anchor flag, coin balance) is still read and written through the old `UserManager` in `libcuteroom` from the dynamic-detail screen and several other screens. The rest of the app now treats the user model in `baselib`, `UserInfo`, as the single source of that data. These screens should get the same values from `UserInfo` and update coins through it. Behaviour should stay the same: ownership detection, local comment and sponsor entries, and the post-sponsor balance. Without this, the screens keep two parallel user stores and the old one cannot be retired.

This activity reaches for the logged-in user in four places through `UserManager.getInstance()`. First, it decides `isOwnDynamic`: the user must be an anchor and `getId()` must equal `anchorId`, and a null id is never treated as own. Second, it builds a local `CommentInfo` from the user's nickname, id and face url after a comment posts. Third, it passes the user object to `SponsorUtils.updateSponsorList` when a sponsor event arrives. Fourth, after a successful sponsor with a non-negative balance, it calls `updateCoins(String.valueOf(balance))`. All of this depends on the libcuteroom `UserManager`, while the shared user model now lives in `com.youku.laifeng.baselib.support.model`.

The fix is a straight swap of the singleton. I replace the `UserManager` import with `UserInfo` from baselib. Each `UserManager.getInstance().getUserInfo()` becomes `UserInfo.getInstance().getUserInfo()`, and the coin update becomes `UserInfo.getInstance().updateCoins(...)` with the same string argument. The accessor chain stays the same (`getUserInfo()` followed by `isAnchor()`, `getId()`, `getNickName()`, `getFaceUrl()`), so none of the surrounding logic needs touching. I could add a thin local helper or keep `UserManager` as a delegating shim. I'd rather not: the sibling screens are switching to the same direct `UserInfo.getInstance().getUserInfo()` call, and a shim would just keep the old type alive.

One thing to check is the type `SponsorUtils.updateSponsorList` expects. It used to receive whatever `UserManager.getUserInfo()` returned. It now receives the baselib object, so that signature probably needs to move to the baselib `BeanUserInfo` too, as one of the other screens does with its import. The null-id guard on ownership stays exactly as it is. Another screen compares `getUserInfo().getId()` with `.equals` directly and has no such guard. In this activity I leave the existing `userId != null` check in place.

The other screens get the same treatment. The activity detail screen moves from `getCurrentUser()` to `getUserInfo()`. The chat box's `setCoins` becomes `updateCoins`, the like fragment swaps its reads, and the live fragment replaces `getUserId()` with `getUserInfo().getId()`. A test should pin down several behaviours. An anchor whose id matches `anchorId` is detected as owner. A non-anchor, or a null id, is not. A locally inserted comment carries the current user's nickname, id and avatar. A sponsor with a non-negative balance updates the coin value readable through `UserInfo`, while a negative balance leaves it untouched and opens the charge dialog.